Opening the text-size dialog in Telnozo settings and confirming it without moving the size control restarts the app back to the home screen, as if the font had changed. That is a needless jarring reset. Confirming an unchanged size should simply close the dialog and stay on settings.

The existing test shows that changing the font size and confirming starts TelnozoHomeActivity with FLAG_ACTIVITY_CLEAR_TASK, which restarts the task so the new size takes effect. My guess is that the confirm handler behind go_perfect_tv does this restart every time, without checking whether the chosen size differs from the stored one. The dialog handling itself still needs a look.

The fix belongs in the dialog's confirm path: compare the selected size with the current setting and only save and restart when they differ. Closing the dialog should be enough otherwise. The test opens the dialog through ll_text_size, taps go_perfect_tv on the latest dialog without touching the size control, and asserts that getNextStartedActivity is null. That pins down that no restart is launched for an unchanged size, while the existing test keeps covering the restart on a real change.